Creating a reservation from the payment screen no longer lines up with what the reservation use case returns. The screen checks for success and error cases that the use case does not produce, so this part of the app does not build. Reservation creation needs to work again with its current behaviour intact. On success it logs tracking and passes the reservation JSON on. On error it reports the problem and still moves to the result screen.

The payment view model branches on `ReservationDetailResult.Success` and `ReservationDetailResult.Error`. `CreateReservationUseCase` builds `ReservationDetailSuccess` and `ReservationDetailError` instead, so the `when` cannot match and compilation fails. I could make the view model use the long case names, but nearby use cases are moving to short `Success`/`Error` variants, as with `ActionResult` and `MissionAvailabilityResult`. The payload here is only the raw response string, `result.data?.toString()`, not a parsed detail object. So I switch to a result type named for JSON, `ReservationJsonResult`, with `Success` carrying `reservationJson` and `Error` carrying the failure. The use case and the view model should agree on that type. Its definition, and any other callers of the old type, probably need a look.

The behaviour must not move. A success with null data hands a null JSON to `onComplete`. Tracking fires only when `reservationTimes` is non-empty. An error is passed to `NetworkErrorHandler.handleError` and the flow still reaches the result screen with no reservation. A test should pin all of this down: the success path with and without times, and the error path.